Asking either database helper to list a camera's files for a given day always returns pictures, even when the caller passes a video type. Recorded videos for a date therefore can't be listed. The query should return rows of whatever type the caller asks for.

Right now queryVideoOrPictureByDate in DatabaseUtil accepts a type argument and never uses it. The SQL text hardcodes type='TYPE_PICTURE', and only did and date are bound. The comment above it even admits that the type filter is fixed. DatabaseVuidUtil has the identical method with the identical hardcoding. Callers that pass a video type probably get pictures back, or nothing useful. I'll make type a bound placeholder, like did and createtime already are, and put type first in the argument array so it lines up with the order of the placeholders. Binding it rather than concatenating it matches the existing style.

Both helpers need the same edit, and the comment should describe the new behaviour. The createtime match stays exact. I should check the callers to confirm what type values they pass. Any caller that relied on always getting pictures while passing some other value would change behaviour. A test should insert a picture row and a video row for the same did and date, then check that each type returns only its own row.